The CustomAlertDialog builder API is being renamed to clearer method names. This activity's "widget removed" dialog still calls the old message setter. It needs to follow the new builder API so the code compiles and the dialog still shows its message and exit button.

When the bound appWidgetId matches the event value, NoteCategoryPickerDialogActivity shows a non-dismissable, centered CustomAlertDialog. Its message says the desktop widget was removed, and its single red "退出" button dismisses the dialog, sets RESULT_CANCELED and finishes. The builder's plain-string message setter is being renamed across the project. Other callers, such as PlanCategoryPickerDialogActivity, ImportCalendarFragment, PlanEditFragment and BindAccountEditFragment, move from setMessage to setMessageText. UserSettingsFragment also moves to setDialogTitle and setPositiveButtonRes. This call has to follow, or it stops compiling.

The fix is only to switch to setMessageText with the same literal. Gravity 17, makeNonDismissable, the colour and the button callback stay as they are. I won't keep a deprecated alias, because every call site is being updated together. Callers in files I'm not touching here still need a look. A test should check that the dialog still shows the same text, cannot be dismissed, and that its button finishes the activity with RESULT_CANCELED.